When a start date is chosen in the date-range dialog while an end date is already set, the calories history is fetched even if the start date falls after the end date. The inverted range should instead produce an alert, so users do not get a meaningless result.

Right now, in the branch where the user has just set the "from" date, the listener writes activity.lastQuery into fromDateView. If toDateText is non-empty, it then checks network availability and runs FetchCaloriesHistoryTask. It never compares the two dates, so an inverted range still goes to the fetch. I want a check placed before the network check. When fromDateText is after toDateText, I'll send an alert through LogDispatcher.dispatch, using the alertheader_str header and the todategreater_str message, and skip the fetch. The dialog dismissal at the end still runs on every path.

Both texts are stored in the db_date format, so I'll parse them with a SimpleDateFormat built from that pattern. I'll use Date.after, which is strict, so equal dates still fetch. If parsing fails, I'll log the exception through LogDispatcher.dispatchException and treat the range as not inverted. That keeps the current behaviour instead of blocking the fetch. Tests should cover three cases. A start after the end gives the alert and no fetch. Equal or ordered dates fetch when the network is up. Unparseable text falls through to the old path.